When two movie reminders are on screen at once, tapping the older one no longer opens its own movie card. It stays dead or opens the newer reminder's movie instead. Every reminder notification should open the movie it was scheduled for, however many are showing.

Today the reminder's content PendingIntent targets HeroScreenActivity with request code 0 and FLAG_CANCEL_CURRENT. Android compares intents for PendingIntent identity by action, data, component and categories, not by extras. So every reminder's click intent counts as the same, and OPEN_CARD with the movie ID does not tell them apart. Building the second reminder cancels the first one's PendingIntent, and that breaks the earlier tap. The fix is a distinct request code per schedule.

Using scheduleID as the request code is the obvious choice. But I take (int) scheduleID to already be the share action's request code, and that needs a look. So I map each schedule to -1 - (int) scheduleID instead. That keeps these codes negative for ordinary non-negative IDs, apart from the share codes. A very large scheduleID truncates when cast, so two far-apart IDs could still collide. The push service needs the same treatment for its body and buttons. A test should fire two reminders with different schedule IDs and movie IDs, tap each notification, and check that HeroScreenActivity opens with the matching OPEN_CARD.